Tests across the suite grab whatever dialog Robolectric shows last and cast it, sometimes after an ad-hoc wait and sometimes with no wait at all. This is racy and can silently pick the wrong dialog. Tests should get the dialog of the expected type once it appears, with one consistent idiom.

Right now the quiz test finishes answering, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. Nothing waits for the result dialog to exist or checks its type. If the final submit is handled asynchronously, or another dialog shows up later, the cast fails or the wrong dialog gets clicked. Other tests repeat the same pattern. Some add a waitFor on instanceof followed by a second getLatestDialog call, and some skip the wait entirely.

I want one shared helper in the test base classes, dialog(Class), that waits until the latest dialog is an instance of the given class and returns it already typed. Every call site then changes the same way. Tests that had their own wait, such as the app update test, the meeting test and the ingots test, drop it. Tests that had no wait, such as the merchant, address and provider shop tests, gain one. Each file drops its ShadowDialog import, and some need imports for the concrete dialog classes. Passing the class instead of just waiting on the shadow keeps the type check where the test states what it expects. The tests themselves do not pin this behaviour down: none of them makes its dialog appear late on purpose.